When sending a training report fails with an HTTP error whose body is not JSON, such as an HTML error page from a proxy or server, the error path itself throws while parsing that body. The caller is never told what happened. Such failures should still end in an ordinary error callback, so the user sees a normal failure and the app stays stable.

In the HTTP error branch, the code takes the error body's charStream and, when it is present, passes it straight to errorConverter.fromJson as an ErrorDto. That parse only succeeds for JSON. An HTML page or plain text probably makes the converter throw, and nothing here catches it. The exception escapes the callback path, so neither the 409 branch nor the CommonError branch runs. The existing rule that an absent body invokes no callback is separate from this, and I'm keeping it.

I'll wrap the parse in a try/catch that yields a null ErrorDto and make the later accesses null-safe. I'm catching broadly, not naming a specific converter exception, because I'm not certain which types this converter throws for malformed input. A null DTO can't contain "409", so an unparseable body falls through to CommonError, whose message becomes the string "null". That's not pretty, but it does deliver a callback. A test should feed an HTML body and assert one CommonError, confirm that a JSON body whose status message contains "409" still marks the training started and reports AttemptsExceededError, and check that an absent body still produces no callback.